The poster share screen, opened from the weather page's share via the Poster channel, shows several pages, and each page's "save image" channel should save that page's picture. Nothing checks this today. The only poster test stops once the screen is launched and its picture file exists. It never opens the screen with the intent the weather page really builds, and it never saves anything. I want a test that opens the poster screen from that real intent, goes to every page and taps "save image" on each. Each page must end with the "保存成功" toast, so a page that fails to save gets caught.

The current poster test sets the language to Chinese and grants permissions. It then drives the weather page's share grid, clicks the poster item and waits for the worker thread to start the next activity. It checks only that this activity is MainShareActivity and that the file under the GRAPH_PATH extra exists. The static start() helper is separate from this. It builds its own intent with a "share_config" built from "title"/"content" and a "share_city" of "北京市", sets up the activity and polls until the ViewPager has an adapter. So nothing ever runs the poster screen with the intent the weather page actually produces, and nothing taps a channel on it.

To test saving, I need that real intent, and I want to get it the same way the existing test does rather than copy the flow. I'll move everything up to the point where the next started activity is available into a private helper that returns the intent. The existing test then asserts on the returned intent exactly as before, so its behaviour is unchanged. I'll also split start(): the current no-argument form builds its synthetic intent and hands it to a new overload that takes any intent. That overload keeps the setup, the assignment to `started` and the adapter polling, so the new test can launch MainShareActivity from the poster intent.

There is a lifecycle wrinkle here. The helper leaves the weather page's controller in `started`, and launching the share screen overwrites it. I'll capture the main controller before calling start(poster) and pause, stop and destroy it myself at the end.

The loop walks every page the SharePagerAdapter reports and sets each as the current item without animation. It takes that page's fragment from the adapter's page lookup and waits until the fragment's view exists and has a non-zero height. The picture is probably drawn from the laid-out view, so saving before layout would prove nothing or fail for the wrong reason. This is also why the test keeps GraphicsMode NATIVE.

The share pane ignores a tap that comes within a second of the previous one, timed by the wall clock, so the looper can't be advanced to get past it. I'll sleep a little over a second before each tap. Without that, every page after the first would ignore the tap and the toast wait would time out.

To find the channel, I'll match each grid child's share_platform_name text against the share_save_image string instead of relying on a position, because the order of channels may change. I'll reset ShadowToast before each tap and then wait for the "保存成功" toast, so a toast left over from the previous page can't satisfy the check. The test should establish that every page, not just the first, completes a save.